The camera notification code still uses the app-side `notifications.NotificationSettings2` type and calls `camera.isOnline()` as a method. It should use the SDK's `NotificationSettings` model and the current `Camera2` online check, so the module builds and no second settings model needs maintaining.

Right now `CameraNotifications` imports `notifications.NotificationSettings2` and calls `camera.isOnline()` inside `isCameraNotifiable`. The SDK package `com.zentarix.sdk.network.data.v5.notificationsettings` already supplies the settings model, and `isOnline` on `Camera2` probably needs to be read as a property now. In Kotlin I can import the SDK `NotificationSettings` under the alias `NotificationSettings2`. That way the rest of the file, and `BulkCameraActionDialog`, keep their references unchanged and only the source of the type moves. The Java callers can't alias, so `CameraActionsHelper`, `CameraPreviewHolder` and `CameraActionDialogs` switch to the SDK `NotificationSettings` name in their signatures and fields.

The logic of `isCameraNotifiable` stays as it is: notifications turned on, the camera owned by the user or granting `EVENTS`, online, and paid. A test should pin that rule, especially that an offline camera yields false whatever the other conditions are. I still need to check other callers that pass the old type.